Setting a custom pattern for path-variable values on AutoRoutesAnnotation breaks manual routes. It should only limit what a variable may match, for example digits only. Instead, route keys stop being recognised. Setting the key pattern has the opposite problem: it appears to have no effect. Separately, adding a package such as "web" to the scan also picks up sibling packages that merely share the prefix, such as "webhook". Scanning should cover only the named package and its subpackages. Each setting should do exactly what its name says.

In the current code, setParamValueRegStr stores the value string but also compiles paramKeyReg from it. That overwrites the pattern used to find variable keys in a route with the value pattern, so any custom value pattern corrupts key parsing. setParamKeyRegStr does the reverse: it stores the string but never recompiles paramKeyReg, so a caller's new key pattern is ignored. The fix is to move the compile into the key setter and drop it from the value setter. As far as I can tell, the value string is used as a replaceAll replacement while routes are built, so it needs no compiled form.

Package scanning builds its class-name regex as the escaped package plus "\\.?.*". Because the dot is optional, "web" also matches "webhook". Making the dot and everything after it one optional group, "(\\..*)?", keeps the package itself and its subpackages but rejects siblings. I'm adding a GithubController under a webhook package as a fixture. A test adding the web package should show it is not routed, probably through the route or tag maps.

For the value pattern, the test sets "(\\\\d+)" before route(). It is a replacement string, so its backslashes are doubled like the default's. The test restores the old value in a finally block so later tests are unaffected. "/user/7/42" must reach "/user/show" with path.group "7" and path.id "42". "/user/tom/42" must fall through unchanged, because "tom" is not digits. To keep this readable, I'm pulling the handler-chain setup into a handle(url) helper that returns the final target. The attributes map becomes a field, which should still be fresh per test since JUnit makes a new instance for each one.